The back-key handler in KeyEventHandler still casts its argument to input.KeyEventWrapper. The other key callbacks now read the native Android KeyEvent from the shared k0 key-event type, so this handler falls out of step with them. It should read key events the same way so back handling keeps working.

In case 0, KeyEventHandler casts the incoming argument to KeyEventWrapper and reads its nativeEvent field. That android.view.KeyEvent then goes into the action check, the key match and the back callback stored in onBack. KeyEventCallback in another file is moving to the k0.KeyEvent type and its nativeKeyEvent field, and its import of KeyEventWrapper goes away. If this handler keeps the old wrapper while callers pass the k0 type, the cast fails at runtime, or the file stops compiling once the wrapper is gone.

I'll cast to k0.KeyEvent, read nativeKeyEvent, and drop the input.KeyEventWrapper import. I'll write the type fully qualified because the short name KeyEvent already means android.view.KeyEvent in this file. The rest of the case-0 logic stays the same. Some newer handlers use k0.b_2 and its field a instead, so I still need to check how k0.KeyEvent relates to that. A test should send a back-key event through the handler and check that onBack fires once and that other keys are not consumed.